In the impact diagram, child series get a generation one lower than their real depth on the current route. Lookups and reuse of existing nodes therefore happen at the wrong level, and nodes can be merged or duplicated incorrectly. A child should be recorded and looked up at the generation it actually occupies on the route, so that a series reached again at the same depth reuses one node and one index.

While walking the route, the loop takes the current node `cur`, picks its next child, and calls `findRouteNode(routeNodeMap, child, route.size() - 1)`. A new `RouteNode` is given that same generation, and so is a clone of a node found under a lower generation. If `cur` is the last entry on `route`, it sits at generation `route.size() - 1`. Its child is one step deeper, at `route.size()`. The current code therefore tags the child with its parent's generation. That lets a child collide with nodes at the parent's depth and keeps it from matching true same-depth occurrences. I think this off-by-one comes from treating the parent's index as the child's depth.

The fix is to use `route.size()` in all three places: the lookup, the new-node generation, and the clone's generation. They have to agree, or lookups would never reuse the nodes that were stored. I'll adjust the comment so it says the same thing. I should still check how the root's generation is set and whether code elsewhere reads generations with the old offset. A test should check that a series reached at the same depth by two paths shares one node and index, and that a shallower occurrence is cloned rather than moved.